The base screen activity decides a page's layout through an overridable hook, even though laying out views is each page's own business. Pages should set up their own layout, and their widgets must still exist before the presenter attaches and binds text to them.

Right now `ScreenActivity.onCreate` calls `super.onCreate` first. It then calls `setContentView(layout())` whenever `layout()` is non-zero, and only after that reads the `orders` cache and the `requestCode`. Next it looks up the presenter and, for a `BasePresenter`, calls `attach` and `onStart`. The default `layout()` returns 0, and `DriverInstantOfferActivity` is probably the only page that overrides it. I want to drop the hook so the base class stops handling views, and move the layout call into that page's own `onCreate`. I could keep the hook and fix how it is used, but that keeps view handling in a class that is otherwise about wiring presenters.

The ordering is what matters. Once the hook is gone, the page must call `setContentView` before it calls `super.onCreate`, because `attach` and `onStart` run inside `super.onCreate` and bind texts to the widgets. I still need to check that the page's call happens in that order. Any other subclass that overrides `layout()` with `@Override` will fail to compile, so the compiler will find them for me. A test should open the instant offer screen and confirm that the presenter finds its widgets already inflated when it attaches.